When the server starts offering a new request filter and the client's setup is reloaded (for instance when the payment screen opens), the client's saved filter choices can get mixed up. The filters already chosen should stay as they are on the call screen and in the filters screen. The new filter should appear unchecked. Today this reload path isn't covered, so a misaligned or lost selection could reach the taxi request without anyone noticing. The filters test should prove that the choices survive a server-side change to the filter list.

The filters test already covers several cases. It logs in, checks the client's own filters after a logout, and ticks positions 0 and 2 on the filters screen. It then sees "Ar-condicionado, Aceita animais" on the call screen, reopens the filters screen to confirm the marks, and sends the request. What it never exercises is the setup being refreshed from the server with a different filter list. A refresh like that is exactly where a selection stored against the old list could shift, vanish, or switch the new entry on.

To provoke it, I'll reach into StubServer's static "dados" through PagamentoTest.estatico and append a "motorista_mulher" filter to its "filtros" array. Then I click layFormaPagamento, pause the call activity, and build FormaPagamentoActivity from the next started intent. That path reloads the client. I wait until ClienteSetupObj.carregar(ch).getFiltros_solicitacao() holds four entries, so the new data has really been read in.

After resuming, the call screen should still read "Ar-condicionado, Aceita animais". Reopening the filters screen should show positions 0 and 2 marked and positions 1 and 3 unmarked, so the new filter starts off. If the production side keys selections by list position rather than by stringIdentifier, or resets them on reload, these assertions should catch it. The reload code probably still needs a look to confirm how it merges. The rest of the test, where the request goes out, then also runs against the enlarged list. Whatever it asserts about the sent filters should still hold once the fourth filter is present and off.